The factory list has a helper that flattens its components, but nothing yet draws them. We need a composable that takes the index data and an event callback and shows its components as a vertical, scrollable list. Each item needs its own top and bottom spacing. That spacing depends on the carousel text size, whether the item is first or last, and whether a consent-gated component has consent; one without consent must not leave a gap above it. Callers should be able to leave out the modifier and the list state. Without this, screens cannot show factory content with consistent spacing.

Right now `FactoryListKt` only holds the flattening helper. It swaps each `PresentableComponent` for its inner components and keeps everything else as it is. Nothing turns `IndexData` into something on screen, and nothing decides spacing between items. I want to add the composable entry point and the spacing rules in this same file, so the list and its padding live together.

For `factoryList` I follow the usual restartable-composable shape. The `override` mask records which parameters the caller left out. Bit 1 makes the modifier fall back to `Modifier.Companion`. Bit 8 makes a lazy list state get created in place through `c0_2.c`, and then I clear the change bits for that slot with `-7169` so the new state counts as unknown, not unchanged. The body is skipped only when `($dirty & 1171) == 1170` and the composer allows skipping, which means all four parameters are known unchanged. The restart lambda passes the same arguments back through `factoryListScope`, which ORs 1 into `$changed`.

Inside the body I map `factoryUIModel.getComponents()` with `ComponentMapper` and pass the result through `rememberComponents`. Then I remember the lazy-column content lambda, keyed on the component list and on the onEvent slot (`($dirty & 896) == 256`), so a new lambda is not built on every recomposition. `populateLazyColumn` adds one item per component with a null key, using `ItemKeyLambda` and `FactoryListItemContent`. These helpers probably have to be written or checked alongside this, and so do the mapper and `rememberComponents`. When calling the lazy column I keep the modifier bits in the low slot and shift the list-state bits right by 6, so that slot lines up with the callee's second parameter.

For spacing, `factoryListPadding` checks consent first. A `ConsentStatusSource` whose `isConsented()` is false gets a top of 0, even as the first item. Otherwise the first item uses `factoryListTopAndBottomPadding` and later items use `factoryListVerticalSpace`. The bottom padding is `factoryListTopAndBottomPadding` only for the last item and 0 for all others. That keeps the gap between two items as the top space of the lower one, so gaps never double up.

The sizes come from two switches on `CarouselTextSize`. The edge padding is 16 for ExtraSmall and Small, 28 for Medium, and 40 for any other size. The gap between items is 32 for ExtraSmall and Small and 40 for every other size, Medium included. I keep these as two separate functions rather than one table, because Medium differs between them. Some cases need care. A single item is both first and last, so it gets the edge value on top and bottom. A non-consented last item still gets bottom padding, because only the top is cleared.

Tests should pin down the padding matrix. A Small item that is last but not first should get top 32 and bottom 16. A first item without consent should get top 0. A single Medium item should get 28 on both sides, and a large size should fall into the default 40 in both functions. For `factoryList`, I want to check that leaving out the list state still builds a working state. I also want to check that the content lambda is rebuilt when `onEvent` changes and not when nothing changes.